Content row scrolling ignores the details of each scroll request. Every emission on the focus manager's scroll requests makes the column scroll only from its current layout state, so the request's target is thrown away. Each request should scroll to the item it names, and requests meant for other screens or prefixes should be ignored.

Today contentRowTransitionWatcher collects focusManager.scrollRequests with collectLatest. For each emission it calls rowTransitionScroll with the lazy column state, row spacing, animation spec, the animating flag, singleRowMode and the column height. The emitted value is never passed on, and the comment says so outright. That means the scroll cannot know which item was asked for. The fix is to forward each TVFocusManager.ScrollToItemEvent into the scroll logic. handleScrollToItem already takes the event together with the same state, and it skips requests whose prefix doesn't match. So I'll define rowTransitionScroll here as a thin private suspend wrapper that takes the event first and calls handleScrollToItem, reordering the arguments to match its signature.

This is better than writing new filtering in the watcher because the prefix check stays in one place. collectLatest still cancels a scroll that is in progress when a newer request arrives. Whether handleScrollToItem then resets isRowTransitionAnimating still needs a look. A test should check two things: a matching event scrolls the column to that item, and an event for another prefix leaves the scroll position unchanged.